The shared Playlist class now exposes a reworked API, and this playlist manager service still codes against the old one. The on-disk loader type, its failure check, its saved-time field and its read call have all changed names. So have the expander's state checks, its build step and the playlist's name and extra-property fields. As a result the service no longer compiles. It should work against the current API with unchanged load, save, expand and cancel behaviour. Its static status helpers should also say plainly that EXPANDING counts toward both loading and saving.

Right now the service keeps a volatile `Playlist.PlaylistStore` in `loader`. In `loadPlaylist` it calls `load`, then checks `isCancelled()` and `isFailed()`. It computes the age from `savedAtMillis` and gets the playlist with `getPlaylist(this)`. The expand path builds a `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It copies `bitrate`, `language`, `category` and `stream`, then finishes with `expand(...).toPlaylist()`. `onDestroy` cancels the expander when `isPreparing()` or `isExpanding()` is true. Both cancel sites write `Playlist.PlaylistStore.LoaderState.CANCELLED` into `loader.state`.

The Playlist API these calls depend on has changed. The sibling managers are moving to the same new shape at the same time. The store type is now `Playlist.PlaylistLoader`, with `hasFailed()`, a `timestamp` field and `read(this)`. The expander reports `isPending()`/`isRunning()` and ends with `build()`. The playlist has `title` instead of `name`, and its audio extras are carried in `extra` rather than separate `bitrate` and `stream` fields. I could add a thin adapter that keeps the old names alive here, but that would leave this class on a vocabulary that nothing else uses. So I'm converting every call site directly to the new names.

The mapping has to keep behaviour exactly the same. The freshness logic should be untouched apart from the field name. Per the existing comments, a stored time later than now gives a negative age and counts as stale. Data saved 25 hours ago is stale under the default 86400000 ms. FRESH is still set even when `read` returns null, so the caller's NOT_LOADED broadcast keeps carrying FRESH.

In `onDestroy` the loader is still left alone while status is SAVING, so an in-progress write can finish. For the expander I'm pairing `isPending()` with the old "preparing" state and `isRunning()` with "expanding". Cancellation then still covers both an expander that has not started and one that is mid-run. The `bitrate` and `stream` copies both collapse onto `extra`, and `language` and `category` carry over as before.

The static helpers `isLoading` and `isSaving` become `isLoadingOrExpanding` and `isSavingOrExpanding`. Their bodies already treat EXPANDING as part of both phases, and the comments explain that an expand may be followed by a save. The new names make that visible at the call site, where a reader could otherwise assume a plain LOADING or SAVING check. Anything that calls these helpers, probably activities reading the service status, will need updating. I still need to look across the project for those callers. Other files that touch `PlaylistStore`, `getPlaylist` or `Playlist.name` may need the same treatment.

Tests should pin down a few things. A loader whose timestamp is older than `maxAgeMillis`, or in the future, yields STALE and a null playlist. A failed or cancelled loader yields no playlist. A fresh load sets FRESH even when `read` returns null. A cancel action sets `loader.state` to `LoaderState.CANCELLED` and cancels the expander. `onDestroy` leaves a saving loader alone. An expansion copies `title`, `extra`, `language` and `category` into the built playlist. Finally, both renamed status helpers return true for EXPANDING.